The listener interface for live-room socket events uses generic method names that say nothing about the events they carry. onIndexChanged reports the online viewer count, onTagPairSelected a thumbs-up, onPairChanged a room close, onRefresh and onClear the stream going online and offline, onTagSelected a shopping message, onTextChanged an attention change, and onUrlChanged an announcement. Readers of the socket client and of every implementer have to trace message types to learn what each callback means. The callbacks and their parameters should be named after the live-room events they deliver. Behaviour must stay exactly the same.

Right now LiveWebSocketClient parses each incoming JSON message and, on the main thread through ThreadUtils.runOnMain, calls a GoodsActionListener method whose name has nothing to do with the message. The "onlineCount" value goes to onIndexChanged. A non-empty click value, together with roomid, goes to onTagPairSelected. A "msg" string goes to onPairChanged on room close. The "0" and "1" status cases go to onRefresh and onClear, and the default status case goes to onPairChanged with an empty message. Shopping, attention and announcement content go to onTagSelected, onTextChanged and onUrlChanged. The parameter names in the interface are just as misleading: pattern, s1/s2, url, index, category/target.

I'll rename in place rather than add new methods or split the interface. Every implementer has to provide all nine methods anyway, so a pure rename keeps the shape and the anonymous-class usage unchanged. The new names are onOnlineCountChanged, onThumbUp, onRoomClosed, onStreamOnline, onStreamOffline, onShopping, onAttentionChanged and onAnnouncement. The parameters become roomId, count, message and content. onGoodsListChanged keeps its name, but its first parameter becomes roomId.

The client's branching stays as it is. The empty-or-"null" guard on click still applies before onThumbUp is called. The default status case still calls the room-closed callback with an empty string, and the null check on listener inside each runnable stays. The anonymous implementations in LiveSocketManager, LiveRoomActivity and PCLiveRoomActivity all have to be renamed at the same time, or compilation fails. I'll rename their local parameters where doing so is cheap. Their bodies stay as they are: the PC activity's roomid comparison and the online-count handling that updates both views. Any other implementers elsewhere in the project still need a search.

This is a rename, so a test only needs to pin the mapping. Feed the client each message type and check that the matching new callback fires with the right arguments. That covers "0" leading to onStreamOnline, "1" to onStreamOffline, an unknown status to onRoomClosed with "", and a "null" click producing no onThumbUp call.